The playback fragment's data-binding class maps its views to binding slots using raw numeric resource IDs instead of named `R.id` references. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, the IDs shift, and the mapping silently points at the wrong views or at none. The result is null fields or cast failures when the playback screen opens.

The mapping should refer to views by their resource names, so it stays correct across rebuilds and readers can see which view fills each slot. The slot assignments themselves must stay exactly as they are.

The static initializer builds `sViewsWithIds`, a `SparseIntArray` that assigns the untagged views to slots 3 through 27. A handful of entries already use symbolic IDs from library R classes, such as `cl_title`, `iv_delete`, `tv_title`, `tv_date`, `seekbar` and `loading`. Most entries are bare integers like 2131363268 or 2131362474. The constructor then uses this table to find each view and cast it into the binding's fields, including the `TextureView` fields.

The problem is that those integers are resource IDs frozen at some earlier build. The resource compiler assigns them, and they are not stable when the project's resources change. Once they drift, a lookup either misses or lands on an unrelated view. The failure appears at runtime, not at compile time, which makes it easy to ship.

My fix is to replace each literal with the `R.id` constant it currently resolves to, and import the module's own `com.valvodex.devices.R`. The import is needed because this class lives in the `databinding` subpackage. I considered fully qualifying every reference, as the library entries do, but that is noisy for nineteen lines. The library entries keep their fully qualified names, so the import creates no ambiguity with them. I keep every slot number and the ordering exactly as they are, because the constructor's casts depend on slot positions.

Some resolved names are unclear for what they hold. Slot 7 resolves to `schedule_image1`, for example. I use the names the numbers actually map to and do not rename anything here, since renaming layout IDs would ripple into the XML and other bindings. The same IDs (`playback_scroll_view`, `iv_play_or_pause`, `tv_duration`, `fl_event` and the live-view IDs) are shared with the stream playback, live and land-tab bindings. Those get the same treatment so the whole set stays consistent. Any `root.setTag` call in this class that uses a literal tag key probably also needs a look, as the sibling bindings switch theirs to `R.id.dataBinding`.

A test should inflate the playback fragment layout, build the binding, and assert two things. First, every field is non-null and of the expected type, especially the front and back `TextureView`s and the player views. Second, the root view's binding tag returns this binding. A quick check that each chosen `R.id` constant equals the literal it replaces in the current build would confirm that nothing shifted during the conversion.